The adapter class TextTabAdapter2 has a numbered name that says nothing about its job. It lists TextTabAllParamsDT items for spinners and lists all over the app. Give it a descriptive name so readers can tell it from the other text-tab adapters without opening it. Behaviour must stay the same.

In CustomerInfoCallback, after prepending the "select ledger type" placeholder to activity.ledgers, I build a TextTabAdapter2 and set it on ledgerSpinner. The class's own doc comment says it is an adapter for the list of all allParams, and it holds TextTabAllParamsDT items. The "2" suffix tells nothing, and the same pattern shows up elsewhere (BranchAdapter2, which I'm renaming to SwiftBranchAdapter in the same pass). So I'm naming the class after its data, AllParamsTextTabAdapter. It's a pure rename: the constructor signature, fields and behaviour stay as they are.

Here that means swapping the import and the constructor call. The variable stays typed as BaseAdapter. The rename also reaches the transfer screens, ChequeBookRequest, OpenAccount, PostDateChequeBook, TransferPurpose's public field, and NewBeneficiaryInternational. Other files probably also reference the old name, so I need a project-wide search, including layouts or reflection strings. No behaviour test is needed. A clean compile with no remaining TextTabAdapter2 references is the check.